In menu type 24, the cursor does not start at the default position that the other listed menus (0, 15, 18, 19, 20, 23) get. Menu 24 should open with its cursor placed like theirs. Also, timeUntilAction should start out inactive instead of zero, so that no pending action fires at startup.

The cursor setup in the menu-opening code checks a chain of menuType values and sets cursorPos to 2. One term in that chain tests gameState == 24 instead of menuType == 24. So menu 24 gets cursor position 2 from this check only when gameState happens to be 24. The cursor is also set to 2 whenever gameState happens to be 24, whatever menu is opening. That is clearly a typo, since every other term compares menuType. I fix that one term and leave the rest of the chain as it is.

Separately, timeUntilAction is a static int that defaults to 0. It is probably a countdown where 0 means "act now" and a negative value means idle. I give it an initial value of -1 so nothing fires before it is set. I still need to check how the countdown code treats 0 compared with negative values. A test should open menu 24 and expect cursorPos to be 2. It should also confirm that a gameState of 24 alone no longer forces that position on other menus.